The schedule screen goes stale. When a new to-do task arrives, or a task is accepted, grabbed, handled or suspended, the day lists do not refresh until the screen is rebuilt. The presenter also seems to register its broadcast receiver without ever being given a context. Separately, tasks whose time strings are not in the "yyyy-MM-dd HH:mm" form fail to parse and silently drop out of every day group. The schedule should refresh on each of these task events and place every task in the right day, whatever time format that task carries.

Today `SchedulePresenter` registers `ScheduleReceiver` with `LocalBroadcastManager` for only two actions, "CANCEL_SUSPEND_TASK_BROADCAST" and "UPDATE_TASK_TIME_BROADCAST". The constructor never assigns `mContext`, so `LocalBroadcastManager.getInstance(mContext)` is probably handed null unless something else sets the field first. I'll take the context from `SKApplication.getContext()` in the constructor. The presenter only takes a view, and the application context suits a local broadcast registration that outlives any one view.

The filter has to agree with the actions `ScheduleReceiver.onReceive` actually checks. I plan to register "RECEIVE_NEW_TO_DO_TASK_BROADCAST", "ACCEPT_TASK_BROADCAST", "GRAB_TASK_BROADCAST", "HANDLE_TASK_BROADCAST" and "SUSPEND_TASK_BROADCAST", keep "UPDATE_TASK_TIME_BROADCAST", and drop "CANCEL_SUSPEND_TASK_BROADCAST". I still need to open the receiver and confirm this list matches it exactly. If onReceive still handles cancel-suspend, dropping it here would lose a refresh. The comment above the filter should state that the two lists must match, rather than claim only two actions arrive.

For grouping, the presenter parses every task with one minute-precision `SimpleDateFormat`. Any task in another format throws, gets logged, and disappears. `Task` exposes `getTimeFormat()`, so inside the loop I'll call `applyPattern` with the task's own format and fall back to "yyyy-MM-dd HH:mm" when it is null. Reusing the single formatter keeps allocation low. The catch around the parse needs a look: a malformed pattern makes `applyPattern` throw `IllegalArgumentException`, not `ParseException`, and it should be logged and skipped like a parse failure. The day windows stay as they are: 86400 seconds after each midnight, half-open, so a task at exactly 00:00 tomorrow goes into group 1.

Tests should post each registered action and check that the presenter reloads. They should also check that a task with a seconds-precision format and its matching string lands in the correct day, that a null format still parses the minute form, and that a task whose string doesn't match its format stays out of every group without breaking the others.